When exceptions are submitted during marking, the student they concern is never sent to the server, so it cannot tell which student's paper is flagged. Also, if the submission data fails to build, the request still goes out half-filled and the caller is never told. Both should be fixed.

The first method builds a JSON object, submitData, with the exam, task, exception type, subject, topic index list, marking teacher and enhanced rating. It never puts studentId, even though the method probably has it to hand. I'll add it next to exceptionType. Both JSON-building blocks also swallow JSONException: they print the stack trace and fall through to params.put("isRemark", ...) and the request. Integer.parseInt on examId or subjectId can fail too, but that throws NumberFormatException, which this catch does not cover, so I'll leave it for now.

Rather than add a flag or rethrow, the simplest fix is to call callback.onFailure(0, e.getMessage()) in each catch and return, so nothing is sent. I'm using 0 as the code because no HTTP status exists at that point. A test should check that a JSONException leads to exactly one onFailure call and no request, and that studentId appears in the submitted JSON.